The game no longer builds against the current LWJGL release. That release no longer exposes OpenGL extension availability as static boolean fields on GLContext. Every place that asks whether an extension is present breaks. This includes the room background's texture-combine path and the ripple effect's vertex-array-range handling. Rendering should keep choosing the same paths on the same hardware, and the project should compile and run again.

Right now the room background rendering checks GLContext.GL_ARB_texture_env_combine first and GLContext.GL_EXT_texture_env_combine second. That choice decides how it sets up GL_COMBINE with GL_INTERPOLATE to blend the primary colour and the constant strobe colour, using texture alpha as the factor. The ripple effect reads GLContext.GL_NV_vertex_array_range and GL_NV_vertex_array_range2 in the same static way. It uses them to decide whether to create and finish a GLFence and which client state to enable. The newer LWJGL keeps these flags on a capabilities object for the current context, reached through GLContext.getCapabilities(). The static fields are gone, so each check has to go through that accessor.

The fix is a mechanical substitution. I keep the order of the checks and the fallbacks exactly as they are, so ARB still takes precedence over EXT and range2 over range. I could cache the capabilities object in a field. I'd rather not, because it belongs to the current context and could go stale if the context is recreated. Calling getCapabilities() at each check is cheap enough. In the ripple effect, the fence is only created under the same condition that guards its later use, so every site has to change together. Otherwise a mismatch could touch a null fence. Other files that use GLContext probably need the same treatment and still need a look. For a test, I'd check on a machine with combine support that the background still tints by strobe. I'd also check that the ripple renders correctly both with and without the NV extensions.